This presenter no longer compiles against the current HTTP callback and view code. Its error callback takes a request parameter of an unclear type, `b.ab`. It imports `FitrateView` from a package where that interface no longer lives, and it calls a display method the interface does not declare. It should build again, and the fitrate count should load and show exactly as it does now.

Today `FitrateNumPresenter` calls `loadShopList` with an anonymous `ResponseCallback<FitrateNumVO>`. On error it shows the fixed toast "网络连接失败" rather than the exception text. On success with non-null data it calls `showFitrateNum` on the view. On a failed response it shows the response message. `onError` takes an unclear `ab` type, while `ResponseCallback` probably now declares its request parameter as okhttp3's `Request`. So this override and every other `onBefore` or `onError` override across presenters and activities need the same type. I switch to the real `Request` type rather than keep any alias, because the callback contract is defined in terms of it.

`FitrateView` probably sits in `com.rennelio.customer.home.toast` now, with `showFitrate` as its method, so the import and the call follow it. `SellToolListActivity` must implement `showFitrate`, or it stops compiling. The null-data and failure branches keep their behaviour. A test with a mocked view should check four things: `showFitrate` is called for successful non-null data and not for null data, the response message is toasted on failure, and the fixed text is toasted on error.